The loyalty terms-and-conditions dialog no longer compiles. After the terms are accepted it refreshes the customer profile, but its listener is typed for the profile summary while the customer core now returns the full user profile. The profile refresh needs to type-check again so the build passes.

In TermsAndConditionLoyaltyDialogFragment, the outer onCompletionSuccess calls mCustomerCore.getProfile with an anonymous CoreBaseDisposableResponseListener<UserProfileSummary>. Its onCompletionSuccess(response: UserProfileSummary) has an empty body. The other files in this change adjust listener signatures and nullability to match newer core and model types. That suggests getProfile's listener is now probably typed on UserProfile, so the summary-typed listener no longer matches.

The simplest fix is to switch the generic argument and the override parameter to UserProfile and import com.evretro.mobile.model.customer.UserProfile. The success body is empty, so this changes nothing at runtime. I keep the UserProfileSummary import because other code in the file may still use it. That needs a check, and if nothing uses it the import can go. The failure override stays unchanged. A test only needs to confirm that the dialog's accept path compiles and still calls getProfile.